On the settings screen, tapping a row opens the wrong thing. Tapping Features, Units or Mode, for example, starts some other row's action instead of its own screen. Every row should trigger its own action, and the daily weather row should toggle the brief. This matters because users can't reach the screens they pick, and any test that drives settings through the row taps will fail.

Right now, when invalidateAll() sets flag 2, the binding attaches one mCallbackN to each ly* row. What that row does is decided by whichever case of onClick2 handles that callback id. The pairing has drifted away from what onClick2 actually does. lyRemoveAd gets mCallback1, lyEditLocation gets mCallback2, and so on down in layout order. But the ids onClick2 switches on don't follow that order, so each tap runs a different row's action. The listener objects and the switch look fine. The mapping is what's wrong, so I'll fix it here rather than renumber the cases in onClick2. Renumbering would also touch the code that builds each callback with its id.

Checking each id against its case in onClick2 gives this mapping: daily weather 6 (the brief switch), edit location 1, features 3, icon set 10, mode 5, notification 2, privacy policy 7, rate 4, remove ad 9, units 8. All ten ids are still used, each exactly once, and they still attach only under the same flag. The comment should say that each row maps to its own action.

A test should open SettingActivity and call performClick on rows like lyFeatures, lyUnits and lyMode through the fragment's binding. It should then assert the started intent's component class before working with that screen. Ideally the remaining rows get checked the same way.